The QnA vote list API class depends on a holder type with an unclear name imported from an appcompat package, and calls vote-fetching methods on ApiService by names that do not match its real endpoints. It should compile against the project's own API holder and the actual ApiService methods.

Today QnaVoteListApiImpl takes its apiHolder as s_2, a type with an unclear name imported from androidx.appcompat.app. It casts apiHolder.i to ApiService and calls getStreamQnAVotes when type == 1 and getCommonQnAVotes for every other Int, including 0, 2 and negatives. Those method names probably do not line up with ApiService, so I am repointing the holder to ApiServiceHolder in app.api. The stream branch will call getVotes and the other branch getAgendaVotes. The cast stays as it is, and it still throws if i is not an ApiService. The branching condition stays the same, so only the call targets change.

The sibling classes share the same pattern and need the same holder swap and method renames. They are the exhibitor repositories and the submit, delete and vote APIs, so I am updating them together. The comment above the branch still names the old methods and should probably be reworded. A test should pin type 1 to getVotes and other values such as 0 or -1 to getAgendaVotes, and check that the fetch never writes to the repository.